When the progress bar's maximum value is zero, painting it divides by zero. This happens, for example, when there is nothing to process, and it breaks the whole paint. In that case the bar should paint without error and show as complete, reading 100% when percentage text is on.

The paint method in ProgressBar works out the width of the filled part as size.width * mCurrValue / mMaxValue. When mPercentageText is set, it also builds the label from 100 * mCurrValue / mMaxValue. Both are integer divisions, so a zero mMaxValue throws an ArithmeticException in the middle of painting. That is a plausible state for an empty job. I could forbid a zero maximum in the setter. But the bar would still need some sensible display, and callers may legitimately have nothing to do. Treating zero work as finished is the natural reading.

So in both places I guard with mMaxValue == 0. The width becomes size.width, which leaves the background fillRect with zero width. The label becomes 100%. Custom mText is left untouched. A test should paint a bar with a zero maximum and check that nothing throws and the label reads 100%. It should also check that a normal ratio still computes as before.